The update-notice presenter tests cover the "bind fills the bound holder, not the last one created" guarantee in a separate test that repeats the same setup as the main binding test. The coverage should stay, but folded into the existing binding test, so the suite is shorter and the guarantee is still checked on every field.

Right now there are two tests in UpdateNoticePresenterTest that build the same KillSwitchInfo with NAG status, "New version" and "Get it", and the same UpdateNoticePresenter. The first creates one holder, binds it, and checks the label, description and primary button text. The second, bindingFillsTheBoundHolderNotTheLastOneCreated, creates two holders, binds the first, and checks only the label. The second test is really the first test with one extra onCreateViewHolder call. It guards against the presenter writing into whichever view it inflated most recently rather than the holder it was handed.

I'll merge the two. In the main test I'll create a second holder after the first, throw it away, and then bind the first. A short comment will explain why the extra holder is there. That makes all three text assertions run against a holder that is not the most recent one. This is stronger than the old label-only check: if any field were still bound through a cached last-created view, that assertion would fail. Once the main test does this, the separate test adds nothing, so I'll delete it. No production code changes.